Each activity record from the player-state response carries the same data under several names. The title, icon, notice type, notice value and countdown flag and time are each copied into a set of parallel fields, and different activity pages read different copies. The countdown time is the worst case. Each page lowers its own copy once a second, so the copies can drift apart and nothing says which one is current. I want each value stored under exactly one name, with every activity page reading and ticking that same field. Countdown text and red-dot state should behave as they do now.

Right now the parser reads each value once and chains assignments into every alias. That is how `value`, `redDotValue`, `noticeValue` and `subId` come to hold the same int, and how `hasTimer`, `countdownEnabled`, `hasCountdown` and `showCountdown` come to hold the same flag. This window uses the `subId`, `showCountdown` and `countdownMillis` names. In `update` it subtracts 1000 ms from `countdownMillis`, clamps at 0, and redraws `countDownText` if that view exists. The aliases are separate primitive fields, not references, so the tick changes only this page's copy. Any other code reading `remainingTime` on the same record sees a stale value. That drift is the real hazard, and the long comment in the parser about filling all names shows that the aliases have to be maintained by hand.

I could keep the aliases and sync them in a setter. Simpler is to pick one name per value and remove the rest. The pair `hasTimer`/`remainingTime` is already used by the parser for the standalone activity, and `activityId`, `title`, `icon`, `type` and `value` are obvious canonical choices. Here that means using `activity2.value` for the red-dot save and check, and `hasTimer`/`remainingTime` for the countdown, both when the view is built and in `update`. The decrement and the clamp at zero stay the same. The countdown keeps running before the view exists, and the text is still the S10610 label followed by the formatted time.

The other pages need the same switch: TargetRankPage2 moves from `id`, `hasCountdown` and `rightIcon`, and DiamondActivityWindow from `redDotValue`, `countdownEnabled` and `rightIcon`. The parser stops writing the aliases, and the alias declarations in ActivityInfo2 can probably go. Any other reader of the old names still needs a check, or the build will catch it. A test should parse a record and check that the red-dot key uses the parsed value. It should also check that repeated `update` calls lower `remainingTime` by 1000 each and stop at 0.